Queued thread assignments are plain Kotlin objects, with no table of their own in the app's Room database. They need to persist offline next to their parent queue record, under snake_case column names. When the parent queue entry is deleted, their rows should go with it, so that a pending assignment survives app restarts and is never orphaned.

Right now AssignThreadQueueItem is an ActionQueueItem subclass with two plain properties, threadId and teamMemberEmail. It overrides queueType with a getter returning QueueType.ASSIGN_THREAD. Room knows nothing about it. The other action items are getting the same treatment: each becomes its own entity keyed by uuid, and that uuid is a foreign key to the QueueItem table with cascade delete. That gives a joined-table layout where the base QueueItem row holds the shared fields and each subtype table holds only its extras. I'm following that pattern rather than folding everything into one wide table, so assign_thread_queue_item matches its siblings. Its index is named idx_assign_thread_queue_item_fx, its columns thread_id and team_member_email.

Some siblings mark queueType with @Ignore because their override is a stored property with an initializer. Here queueType is a getter with no backing field, so I probably don't need @Ignore, but that's worth confirming against what Room generates. The database class has to register the entity, and the schema version and migration need a look. A test should insert a parent QueueItem plus this child, read the child back with the same threadId and teamMemberEmail, then delete the parent and check that the child row is gone.